Game downloads can end up wrong. A fresh download whose server sends the whole file in one response can get deleted and restarted. A connection that drops mid-stream is treated as finished, leaving a truncated APK. Downloads should survive both cases and resume from where they stopped.

Right now, when the server answers with the whole file instead of a partial response, the else branch deletes the local file and retries whenever the delete succeeds. On a fresh download, where range is 0, that is needless: the full body is exactly what we want. The check should require range > 0, so we restart only when resuming and the server ignored Range. Otherwise we fall through and treat the body as the partial response. Separately, after the read loop, nothing checks whether range reached size. A stream that closes early flows into the pause/finish handling as if complete. Throwing an IOException there when not paused and range < size probably sends it down the existing network-error retry path, which resumes from range.

pauseFlag is set from another thread and read inside the loop, so I make it volatile so the pause is seen.

Tests should use a local socket host to cover three cases. A fresh download gets a full 200 response. A resume gets a 200 where a partial response was expected. A stream is cut short and then resumed. In each, the resulting file should match the APK byte-for-byte.